When an in-app update fails partway through installing, the package installer session it created stays open and keeps its staged APK data. A failed install should clean up after itself instead of leaving an orphaned session behind each time it fails.

Right now the install thread creates a session with `installer.createSession(params)`, opens it, streams the downloaded file into "base.apk", and commits. The session id is a local declared inside the try. So when any step throws, whether the write, the fsync or the commit setup, the catch only sets `status = Status.FAILED` and the error text. Nothing abandons the session, so the partially written data stays staged. Repeated failed attempts would probably pile up more of these sessions.

I'll hoist `id` out of the try as a var that starts at -1 and assign it from `createSession`. In the catch, if `id >= 0`, I call `abandonSession(id)` before setting the failure state. The -1 sentinel covers failures that happen before a session exists, such as building params or `createSession` itself throwing. `abandonSession` can throw too, and that would escape the catch and leave the status unset, so it still needs a look. A test should force a write failure and check that the session is abandoned and the status ends as FAILED.